Several places in the app pass bare literal values to Android framework calls. Examples are the shared-preferences mode `0` and system service names like "wifi" and "layout_inflater". These should use the framework's named constants so the intent is clear and a typo can't quietly break a lookup.

In `LocalMediaServer.loadSettings`, the call `getSharedPreferences("DenonLocalMediaServerSettings", 0)` passes a raw `0` as the mode. That value is `Context.MODE_PRIVATE`, so using the named constant leaves behavior unchanged and states the intent. The settings keeps its name, and the defaults read for exposure, name and the rest stay as they are. The same cleanup applies elsewhere. The layout inflater and Wi-Fi manager lookups use string literals that should become `Context.LAYOUT_INFLATER_SERVICE` and `Context.WIFI_SERVICE`.

Each touched file needs `android.content.Context` imported. The network setup step needs the import added. I still need to check whether `LocalMediaServer` already imports it. Other files probably carry similar literals and get the same treatment. This is a pure readability change with no functional difference, so a test only needs to confirm that the saved settings still load from the same preferences file.